The generated stream-processing classes, such as the output process, select, stream event, merge sort and count, are cluttered with redundant casts of `this` to `ObjectValue` around `get`, `set` and similar calls. We want them read and written directly on the object, without the noise, and with behaviour unchanged.

In the output process class, the init step writes `outputFunc` through `((ObjectValue) this).set(...)`. The per-event loop likewise re-reads it through `((ObjectValue) this).get("outputFunc")` on every event, so that any change made through `set` is seen. The class is declared as extending `AbstractObjectValue` and implementing `ObjectValue`, so `this` already has that type. The cast has no effect, but it makes every field access harder to read. I drop it and call `this.set` and `this.get` directly. I deliberately keep the per-event read and the `FPValue` cast on its result, since the comment states outputFunc must be fresh for each event.

The same cleanup is going through select, stream event, merge sort and count. In count, a redundant `BObjectType` cast and a few pointless temporaries also go. In select, the `((ObjectValue) this).call(...)` for `getGroupByKey` still needs a look to decide whether to simplify it as well. Existing tests should cover this. They should still show that a later `set` of `outputFunc` takes effect on subsequent events, and that yield/resume behaviour at state 2 is unchanged.